The order-tracking screen does not yet sit on the same shared view-activity base as the project's other screens. Its click handling and state-update handling live in separate listener and observer classes, but they cannot reach the screen's binding, adapters, loaded order or flags, because all of that state is private to the activity. The screen should move to the shared base and expose its state to those helpers, so that tracking updates, order details and clicks all work together.

Today TrackOrderActivity extends app.base.BaseActivity. It keeps everything private: the CheckoutBinding, statusItems, orderId, storeId, cityId, the store and city names, useLiveUpdates, history, the tracking and status adapters, the loaded LiveOrderDetails, the result launcher and the isFirstLoad flag. The activity already imports TrackOrderClickListener and TrackOrderStateObserver, and the view model is gaining fetchOrderById and getOrderTracking, which push results into selectionState and liveOrderState. Those helper classes probably have to read and change this state: bind views, fill the adapters, store the order and clear isFirstLoad. A private Kotlin property cannot be reached from another class, so the helpers cannot do that work.

I could pass values into the helpers' constructors instead. That does not fit, because binding is set only in onCreate, and order, history and isFirstLoad keep changing over the screen's life, so a helper would hold stale copies. Making the properties non-private lets a helper that holds the activity always see the current state. I could narrow them to internal, but default visibility is the simplest match for how the helpers are probably written. I'm also changing the base class to base.BaseViewActivity and passing it 3. I still need to check in the base class what that integer selects, and whether anything from the old BaseActivity that this screen uses is now missing.

For edge cases: binding and order stay nullable, so any helper that runs before onCreate finishes or before the order loads must still handle null. To test, I'd open the screen with an order id and check three things: the status and tracking lists fill in, a returning activity result reaches resultLauncher, and first-load behaviour happens only once.